The feed timeline test checks a feed's content by comparing the raw string from the model. Once feed content carries rich-text markup (mentions, topics and the like), that check breaks even though the user sees "feed 25". The test should assert on the text a user actually reads. Other feed tests in the same package also need to refresh the timeline the same way this test does.

Right now `FeedFragmentTest` pulls the list down, waits for 20 feeds, and asserts that item 2's `getFeed().getContent()` equals "feed 25". That ties the test to however content is stored. The newer feed flows, such as composing with topics and @-mentions, probably store content with embedded markup. Comparing against the raw value would then test the storage format rather than what is shown. The app already has `SpannableUtil` for turning that content into display text, so I run the content through `SpannableUtil.getText` before comparing. I don't write a local strip-markup helper, which could drift from the real rendering. Plain content like "feed 25" should pass through unchanged, so the expected value stays the same.

The new activity tests in `com.cydetia.view.feed` need to trigger a refresh after sending or acting on a feed. `pullDown` already does the measure, layout and drag sequence. I make it package-private instead of copying it so they share one known-good gesture. The test should keep pinning the count of 20 and the visible text of the third item.